Choosing "delete" on a row in the spell-checker history popup should remove that entry from the spell-check history database and refresh the list. Today the job behind it takes a delay value rather than the row's id, so the chosen row can't be targeted.

Right now `DelayedInsertJob` takes a `delayMillis` and passes `EntryIdAction(delayMillis)` to `performSuspending` on `host.scope.database`, as a writable transaction. That action knows nothing about which history row the user picked, so the spell-history delete path has nothing to act on. Its sibling jobs (`StoreItemJob`, `TransactionJob`) are moving to `host.spellCheckerHistoryDao.database`. `DeleteByIdJob` already deletes by id for the translation history. So I'll have this job take the row's `itemId` and run the same shared delete routine in a writable transaction, with the selector set to 1 for the spell history instead of 0. One delete path is better than two separate actions that can drift apart.

The class name still says "insert", which is unclear. I'm keeping it so callers stay stable and only fixing the doc comment and the parameter name. An id with no matching row should just delete nothing. A test should check that deleting one id removes exactly that spell-history row, leaves the other rows and the translation history untouched, and makes the observed history list emit again.